The call log screen's binding exposes its list as a generic `recyclerView`, while the other list screens use descriptive names such as `listCallFilters` and `listSearchResultItems`. The call log list should be named `listCallLogs` so code reading the bindings is consistent and clear.

Right now `CallLogsBinding` takes its `RecyclerView` from `bindings[0]` and passes it to the base constructor. It clears the view's tag through `this.recyclerView`. In `executeBindings`, when `dirtyFlags & 7L` is set, it hands `this.recyclerView` and `viewModelGetCallLogList` to `BindingAdapters.bindLogAdapter`. Nothing is broken in behaviour. The problem is only the name: it says nothing about which list it holds, and it differs from the `list…` names the newer bindings use.

The field is declared on `CallLogsBaseBinding`, not here, so renaming only this subclass would not compile. The base field has to become `listCallLogs` too. Any fragment or activity that reaches `binding.recyclerView` also needs a look and an update. The layout id probably should match the new name as well, so the view lookup stays consistent.

The tag clearing, the registration of the call log list in slot 0, and the `7L` dirty-flag check stay exactly as they are. A test should inflate the call log layout, set a view model, and check two things: that `listCallLogs` is non-null, and that it receives the log adapter after the pending bindings run.